The calculation item model, which holds one verba's computed value for one competência, is still a plain class. It cannot be saved or loaded, even though the calculation, execution and related models around it are becoming mapped entities. Items also type the dependent person as a bare Object, so callers have to cast it. Calculation items need to persist in the SRH_ITEMCALCULO table and link properly to their competência, calculation, verba, person, dependent person and function lines. That way a calculation and its itens can be stored and read back together, and the dependent is exposed as a PessoaModel.

Right now SrhItemCalculoModel is an ordinary POJO. It has fields for competencia, calculo, verba, valor, pessoa, referenciaResolvida, pessoaDependente, itensFuncoes, idItemCalculo and referenciaResolvidaFormatada, and it has no persistence annotations. pessoaDependente is declared as Object, and its getter and setter use Object too. There is no setter for idItemCalculo. SrhCalculoModel is being turned into an entity with an itens collection mapped by "calculo". That side only works if the item is itself an entity whose field is named calculo and points back to SrhCalculoModel. So the item has to become a real entity.

I'll follow the same pattern as the sibling models. The class will extend BaseSrhModel, implement Serializable and map to SRH_ITEMCALCULO. Its id will use a Hibernate "increment" GenericGenerator with its own generator name, inc_SrhItemCalculoModel. Each reference becomes a lazy ManyToOne with an explicit join column: IDCOMPETENCIA, IDCALCULO, IDVERBA, CODPESSOA and CODPESSOADEPENDENTE. Lazy fetching keeps loading cheap, because a single calculation has many items and we don't want each one pulling in its verba and person eagerly. I considered keeping pessoaDependente as Object and marking it transient. But the dependent is a person, and typing it as PessoaModel lets it map to a real column and removes casts for callers. Any caller that currently passes a different object to setPessoaDependente needs to be checked and adjusted.

The itensFuncoes list becomes a OneToMany mapped by "itemCalculo". This only works if SrhItemFuncaoCalculoModel has a ManyToOne field with that exact name, so that class still needs a look and probably needs a mapping of its own. valor and referenciaResolvida will use default column mapping, so I should confirm the column names in SRH_ITEMCALCULO match. referenciaResolvidaFormatada looks like a display value. If it has no matching column it should be marked transient, so I need to check the table before settling how it is mapped. I'm also adding setIdItemCalculo so code that builds or copies items can set the id explicitly, as the execution model does for its own id.

There are some edge cases to watch. The increment generator is only safe when a single process inserts, which matches the other SRH models. Lazy associations will throw if they are touched after the session closes. The calculation code that reads item.getVerba() or getPessoa() outside a transaction should probably be reviewed. Items with no dependent must leave CODPESSOADEPENDENTE null, so the join has to stay optional.

For tests, the first thing to check is that the persistence unit starts with all these entities mapped, with no unknown mappedBy and no missing columns. Then save a calculation with a few items, each with a dependent or without one. Reload it and check that itens comes back with the right verba, valor and dependent as a PessoaModel. Also check that each item's function lines resolve through itemCalculo.